CheckinScreenTest is order-dependent. If another test leaves the check-in screen open without destroying it, a later launch() does not open a new screen and the test fails. Each test should start from a clean state so results do not depend on which tests ran before.

The setUp method pauses ShadowChoreographer, sets the frame delay, starts a RewardServer and registers its base URL with AppConfigHolder. It never resets the static flag that ykpsv9 (the screen class, whose name is unclear) uses to record that it is showing. That flag is sVisible. When an earlier test opens the screen and never destroys it, sVisible probably stays true for the rest of the JVM, and launch() then refuses to open a fresh screen.

The field is private static and nothing exposes it, so I reset it to false through reflection in setUp, before the server starts. Destroying stray activities would depend on knowing which test leaked them. Adding a test-only reset method would change production code for a test concern. If the field is ever renamed, getDeclaredField will throw and setUp will fail loudly, which is acceptable. To check the fix, a test that runs after one that leaves the screen open should still see launch() open the screen.